The turn and slot code uses misleading names. A slot's player profile is called `hand`, its score card is `rules`, and its seat is `round`. The rolls-per-turn constant looks like a format version. The roll, score and remark handlers are mislabeled too. Rename them so the code reads truthfully and is safer to maintain, with no change in behaviour.

BattleScreen reads a slot's controller type through `getCurrentSlot().hand.getX()`. That value is 11 for a human, otherwise a character id, so it is really a player profile, not a dice hand. `playTurn` compares `rollsLeft` against `ProgressStage.getFormatVersion()`, which returns 3, the number of rolls a turn starts with. `winners()` reads per-slot results from `game.writer`, which actually holds match results. I am renaming these in place rather than adding wrapper accessors. Keeping both names alive would preserve the confusion. The renames are `hand` to `playerProfile`, `rules` to `scoreCard`, `round` to `seatIndex`, `getFormatVersion` to `getRollsPerTurn` and `writer` to `matchResults`.

TurnController2 also swaps `endTurn`/`onRoll` for `roll`/`onScore`, and ProgressStage's `markDone` becomes `rollDice`. Every caller must be updated, including tests, StatusTextBuilder and the save/load code. The byte layout in `load`/`save` stays the same order, so old saves still load. The existing custom-game tests should keep passing unchanged apart from the names, which pins down that behaviour is untouched.